The view-binding classes for our screens and dialogs, such as the popup message dialog, look up their views through a small helper with unclear names: `c_2.b` finds a view and `c_2.a` casts it. Some other binding classes use a separate `ViewBinder` helper for the same job. Anyone reading or editing these classes has to work out what each cryptic call does, and two helpers doing one job is confusing. I want every binding class to use Butterknife's own standard helpers. The classes should read like ordinary Butterknife bindings and behave exactly as they do now.

The PopupMessageDialog binding constructor fills ten fields from the source view. Three of them, `sendMessageButton`, `progressBackground` and `progressBar`, are plain View fields and are assigned straight from `c_2.b(id, source, description)`. The other seven wrap that lookup in `c_2.a(view, id, description, SomeClass.class)` so they get the field's declared type: `TextInputLayout`, `TextInputEditText`, `TextView` or `ImageView`. The names `a` and `b` tell a reader nothing. The class already implements Butterknife's `Unbinder`, so the library is on the classpath and its `Utils` class already offers the same two operations, `findRequiredView` and `castView`, under readable names.

The fix is to use those two calls directly. I could instead rename `c_2` or its methods to something clearer. That would still leave a private copy of what the library already provides, and it would still leave the `ViewBinder` variant in other classes. One standard helper across all bindings is simpler to read and to maintain.

The main trap is argument order. The current finder takes `(id, source, description)`, while `Utils.findRequiredView` takes `(source, id, description)`. Every call has to swap its first two arguments. Since one is an `int` and the other a `View`, a transposition will not compile, so the compiler helps here. The cast step keeps the same order: view, id, description, then class. Each class argument has to stay exactly as it is, because it must match the field's declared type. The plain View fields keep no cast, just as they have none now.

The description strings, such as "field 'messageEditText'", should stay character for character the same. They probably end up in the error raised when a view id is missing from the layout, and people may search logs for them. The resource ids also stay untouched. I don't plan to change the class's unbind path or its comments.

This is not a one-file job. The same switch applies to the binding classes for PhoneNumberEditActivity, AbstractSearchFilterFragment and AddressActivity. PhoneNumberEditActivity currently uses `binding.ViewBinder` with the same `(id, source, description)` order, so it needs the same swap. There are probably more bindings that import `o2.c_2` or `binding.ViewBinder`. I'll search for every remaining import and call site. Once nothing references those helpers, whether they can be deleted still needs a look, since something outside the binding classes may use them.

A test should open the popup message dialog against its real layout, let the binding run, and check three things. Every field should be non-null. The typed fields should be instances of their declared classes. Clicking `sendMessageButton` and showing the progress views should still work. A second check would bind against a layout missing one of these ids and confirm the binding fails with an error that names the field. That pins down that the description strings and the required-view behaviour carry over unchanged.